Throughout the game canvas code, the frame-parity and frame-interval checks on `gc` compare the remainder against a long literal written with a lowercase L, which reads almost exactly like the number 01. Anyone reading the blink, slow-motion or opponent-advance logic has to stop and work out whether it means zero or one. I want these comparisons to read unambiguously as "remainder equals zero." Gameplay timing must not change: objects, the tunnel counter, opponents and the blinking bike should all behave exactly as they do now.

Right now many checks in this class gate behaviour on the frame counter `gc` with expressions like `gc%2==0l`, `gc%16==0l`, `gc%24==0l` and `gc%32==0l`. They decide whether the dustbin, building, rock, route, motel and block counters step forward while `blockhit` is set, whether object motion runs on every frame or every other frame below top speed, whether `tuncnt` advances, when `op3.opcnt` increments, how often out-of-sight opponents gain distance, and whether the bike and its shadow are drawn during a hit so that they blink. The logic is fine. The problem is the literal. A lowercase `l` suffix on `0` looks like `01` in most fonts, so a reader can easily take `gc%2==01` to mean "odd frames." That is the opposite of what happens.

The meaning of these comparisons doesn't depend on the suffix. If `gc` is an int, the remainder is an int and comparing it with `0l` just widens it. If `gc` is a long, probably the case given how the literal was written, a plain `0` gets promoted to long before the compare. Either way the result is the same boolean for every value of `gc`. That includes negative values, where `%` in Java keeps the sign of the dividend, and values past the int range if the field is a long. So I can drop the suffix without changing behaviour.

I could write `0L` with an uppercase suffix, which also fixes the visual ambiguity. But the suffix adds nothing here, and a bare `0` is the most idiomatic way to write "divisible by." The repeated `!blockhit || (blockhit && gc%2==0)` and `topspeedflag || (!topspeedflag && gc%2==0)` patterns also suggest pulling out a small helper for "even frame." I'm keeping this change to the literal only. It's a mechanical, obviously-safe edit, and restructuring the conditions would be a separate change that reviewers should look at on its own. I'm also keeping the redundant `blockhit &&` and `!topspeedflag &&` terms as they are, to keep the edit purely cosmetic.

The occurrences I'm covering are in the counter updates for dustbins, buildings, rocks, routes and motels, the tunnel and opponent update block, the per-object motion gating, the player-drawing blink, the block counter, and the block drawing routine. I still need to search the rest of this class, and the other classes such as the opponent and midlet code, for any remaining `0l`, or other lowercase-`l` literals like `1l`, so the style is consistent and nothing confusing is left behind. I also want to confirm the declared type of `gc`. It doesn't affect correctness, but it's worth knowing whether the long literal was ever meaningful.

Nothing else has to change. No signatures or fields are touched, and the constants 2, 16, 24 and 32 stay the same, so the cadence at which opponents gain distance and objects move is preserved.

For verification, a test or manual check should pin down that the parity gating is unchanged. With `blockhit` true, the object counters and the bike sprite should advance or draw only on even `gc`. Below top speed, `bldgmotion`, `rockmotion`, `routemotion`, `dustbinmotion` and `blocknitromotion` should run only on even frames, while `motelmotion` runs every frame. `op1`, `op2` and `op3` should gain distance exactly on multiples of 24, 16 and 32 respectively while their `opcnt` exceeds 12 and top speed is not reached. A run of a level before and after should show identical object timing and blink rate.